Server calls across the app, bus order payment checks and factor requests among them, take their auth value from separately named Splash fields such as token and accessToken. That split can let a request go out with a stale or wrong value. Every request should use the one Splash authorization value in effect when it is sent.

In this adapter, the show button's click handler builds a PaymentCheckTask from Splash.token and the order id. After the official factor id is parsed, a FactorRequestTask is also built from Splash.token as it stands at that moment, not from the token the task was given. Other places read Splash.accessToken, so the app has more than one name for what is meant to be a single credential. I'm moving every read over to Splash.authorization and keeping the current timing. Both calls here still read the static field when they run instead of capturing it earlier. That means a value refreshed between bind and tap is still picked up.

The factor request still goes out even when the id stays 0 and is then sent as "0". I'm not fixing that here, but the comment has to name the new field. The hotel adapter's TicketVoucherTask and interceptor and the flight provision interceptor need the same rename. Splash itself probably has to expose authorization and drop the old fields, so any remaining reference fails to compile. A test should check that PaymentCheckTask and FactorRequestTask receive the value of Splash.authorization current at execution time.